The definition list adapter sets row visibility with raw integers, 0 and 8, and explains them in a doc comment. It also wraps already-built strings in String.valueOf before calling setText. This makes the binding code harder to read and easy to get wrong, and it differs from the card adapter, which already uses the named visibility constants. Please make the list adapter read like ordinary Android code, with the same style as its sibling adapter. Nothing should change in what the user sees: which rows show, the separators, and the full stops.

In bindDefinition, each optional row (synonyms, antonyms, hyponyms, hypernyms, examples) is shown or hidden by calling setVisibility with 0 or 8. The doc comment exists partly to say that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to decode them. Both branches set visibility because rows are recycled, and that has to stay. The example row returns early so that the final GONE call works as its else branch. In getView's binding path, the definition text is built as str plus entry.getDefinition() and then passed through String.valueOf. The example text gets the same wrapping around text plus ".".

I will replace every 0 with View.VISIBLE and every 8 with View.GONE, and drop the sentence in the comment that maps the numbers. The rest of that comment still says something useful about recycling, so I keep it. String.valueOf on a String concatenation only returns the same string. Concatenation never produces null, so removing the call changes nothing. I considered using INVISIBLE or restructuring the early return in the example branch. But INVISIBLE would keep layout space and alter what the user sees, and the early return already behaves correctly and is documented. The separators must stay exactly as they are: ",  \n" with two spaces for synonyms, and ", \n" for antonyms, hyponyms and hypernyms. The trailing-full-stop rule for examples also stays. Those comments describe real output.

DefinitionCardAdapter already uses the View constants but has the same String.valueOf wrapping on its example text, so I will remove that there too, to keep the two adapters consistent. I should probably also search the rest of the project for other literal visibility integers or redundant valueOf calls. I won't assume they are there until I look. The View class needs to be imported in this file. It probably already is, since getView returns a View, but I will confirm.

A test should pin behaviour, not style. It should cover the following: an entry with empty synonyms hides synonymLayout, and a non-empty one shows it. A row recycled from a populated entry to an empty one ends up GONE. "big\nlarge" renders as "big,  \nlarge". Examples "a\nb" render as "a. \nb.". And the definition text is the part-of-speech prefix followed by the definition.